When the course detail screen is already open and a new intent arrives for a different course or audio book, the screen keeps showing the previous item instead of the one just requested. Opening another item from there should show that item's details. If the new item is a book, it should show only the introduction and catalog tabs, with no recommend tab left over from a course shown earlier.

Today `onNewIntent` resets the pager to page 0 and calls `handleIntent`, but nothing loads the data for the new uuid, so the header and tabs stay on the old item. The activity needs to call `viewModel.loadData(this)` after handling the intent. Once data really reloads on the same view model, two problems in the tab setup appear. Both the course path and the book path pass the `fragmentList` field itself to `CourseTabPagerAdapter`. Any later `put` into that list changes what an adapter that is already attached sees. The book path also only fills indices 0 and 1. If a course was shown first, index 2 still holds the old recommend fragment. That makes `offscreenPageLimit = fragmentList.size()` count it, and `recommendFragment` still points at it.

I'll give each adapter its own `fragmentList.clone()`, so refilling the list for the next item does not change one that is already in use. I'd rather keep the field and copy it than rebuild it, because other code probably reads `fragmentList`. In the book path I'll remove index 2 and set `recommendFragment` to null. Clearing the whole list would also work, but indices 0 and 1 are overwritten by `put` anyway, so removing only the recommend slot is the smallest change. The course path always puts all three, so it needs no such cleanup.

A test should open a course, then send `onNewIntent` with uuid 8200 and audioType 100, and wait until `headDesc` shows the new item's description. The existing test that an audio book opens with only the introduction and catalog tabs should keep passing.